In product lists, the like (heart) icon sometimes shows the wrong state after scrolling. If I tap like on an item and scroll before the favorite request returns, the red or gray heart can end up on whatever product now occupies that recycled row. Also, the original-price strikethrough replaces all of the price text's paint flags, so settings such as anti-aliasing can be lost. Each row's heart should always match the product it currently shows, and the original price should keep its other paint flags while still being struck through.

The bind code sets the strikethrough on tvProductOriginPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag already on the paint, including anti-alias and other flags the TextView or theme set up. I'll OR the strikethrough into the current getFlags() value so existing flags survive. Because holders are reused, the flag just stays set on rebind, which is fine since every row shows the strikethrough the same way.

The heart problem comes from the favorite toggle callbacks. Two of them run asynchronously, and both capture holder and productVoListBean. When the response arrives they update the bean and call holder.ivLike.setImageResource directly. In a RecyclerView the holder may already be bound to a different product by then, so the stale callback paints the wrong heart onto the new item. Updating the bean's favorite state and posting the FavoriteEvent are still correct, because they concern the original product. Only the view write is wrong.

To catch this, I'll record which bean the holder currently shows by tagging ivLike with productVoListBean during bind, next to where ivLikeFrame is reset. In each callback I'll change the icon only when ivLike.getTag() is that same bean, compared by reference. Comparing product IDs is another option, but reference identity matches "this exact bind" and needs no null handling. Using getAdapterPosition could also be fooled when the list data changes. The bean update and the bus post stay unconditional.

One caveat: if the same bean object is rebound to the holder after a refresh, the tag still matches, and updating the icon is then correct. If something else calls setTag on ivLike elsewhere, that would conflict, and it still needs a look. A test should start a favorite request, rebind the holder to a different bean before the response arrives, and check that the new item's icon is unchanged while the old bean's favorite flag is updated and the event is posted. A second test should check that the price paint keeps its earlier flags alongside the strikethrough.